The purchase rule screen can crash when a network request finishes, whether it succeeds or fails, at a moment when the dialog manager is no longer available, for example after the screen has been torn down. The callbacks should simply do nothing in that case, not crash the app.

In PurchaseRuleActivity, both onSuccess and onError use mDialogManager without checking it. onError calls mDialogManager.closeDialog(mDialog) directly and then shows the "网络异常,请检查网络!" toast. onSuccess switches on the action, and its branches probably close the dialog the same way. When the response arrives late, after mDialogManager has been cleared (probably in teardown, though that still needs a look), these calls throw a NullPointerException.

I'll add an early return at the top of each callback when mDialogManager is null. That skips the whole response, not just the closeDialog call. This is what I want: a screen without its dialog manager is most likely gone, so binding data like BefHelpBean or showing a toast would be useless or harmful. I'll also check where mDialogManager is nulled, to confirm that null really means teardown. A test should deliver success and error callbacks while mDialogManager is null and confirm there is no crash, and also confirm normal behaviour is unchanged when it is set.